HintDialog renders its markdown hint text and packs its arguments through helpers with unclear names (`ba1.e`, `e.a`, `builder.b`, `markdown.d`, `BundleBuilder.of`). Nobody can tell from the source what the dialog does. The code is hard to maintain and hard to move alongside the shared UI modules.

The dialog should keep its current behaviour, but written against the readable markdown library API and the standard AndroidX argument bundle helper:
- the hint text renders as markdown in the title view,
- links in it open through `openUrl`,
- `show(fragmentManager, title, text)` still passes the title and text.

The view binding should also fail clearly if the content view is missing.

Today `onViewCreated` gets a builder from `e.a(requireContext())` and registers a `LinkTextRenderer` through `builder.b`. That renderer forwards tapped URLs to `openUrl`. The code then builds with `builder.a()` and renders with `markdown.d(binding.titleView, text.toString())`. Even the comment refers to `markdown.d`. These calls map onto Markwon's builder, `usePlugin`, `build` and `setMarkdown`. I'll call those directly and update the comment, so the link handling is readable without guessing. The call sequence and arguments stay the same, so behaviour should not change. I still need to check that `LinkTextRenderer` is usable as a Markwon plugin under that name.

For arguments, `show` uses `BundleBuilder.of(ARG_TITLE to title, ARG_TEXT to text)`. AndroidX `bundleOf` takes the same pairs and handles nullable `CharSequence` values, so it is a drop-in replacement. That removes a dependency on a custom bundles helper instead of keeping a wrapper around it.

The binding delegate reads `contentView` as its root. It is probably nullable in `BaseBottomSheetDialogFragment`, so I'll assert it with `!!`. A missing root then fails immediately, just as the per-view lookups already throw `NullPointerException` with the resource name. I'm not adding a softer fallback, because the binding is useless without a root.

Nearby, shared click helpers are being regrouped. I'll leave `SecondaryClickListener(this, 1)` on the action button as it is.

A test should check three things:
- Markdown in the text argument appears formatted in `titleView`.
- Tapping a link calls `openUrl` with that URL.
- `show` puts title and text under `ARG_TITLE` and `ARG_TEXT`, including when either is null.